On the payments setup screen ("pagos/activar"), the notification access status goes stale. A user taps "Dar acceso" and grants access in the system settings. When they come back, the screen still shows access as missing until it is rebuilt some other way. The status should update as soon as the user returns to the screen.

Today `show` resolves the `PaymentsViewModel`, either the one passed in or one looked up from the current store owner with its factory. It then collects `vm.uiState` and renders the setup body. The notification access status in that state is only as fresh as the last time the view model read it. Granting access happens outside the app, in the system settings, so nothing tells the view model to look again.

The natural trigger is the lifecycle's ON_RESUME, which fires when the user returns from settings. I'll use the existing `ShareSaleNoteJob.observe` helper, which takes a lifecycle event, a null owner (probably meaning the current one) and a callback. The callback calls `refresh()` on the resolved view model. Polling, or re-reading on every recomposition, would be wasteful.

I capture `vm` in a final local so the lambda can use it. I register the observer after the view model is resolved and before the state is collected. It is worth checking whether ON_RESUME also fires on first entry, which would cause one extra refresh. That is harmless.

A test should pin down that moving the lifecycle to resumed calls `refresh` and that the shown status then reflects the new access. I'll also update the doc comment on `show` to say the access is read again on resume.